In a contact's details, turning off the do-not-disturb switch for a friend clears the server's blacklist, but the switch still looks on. The switch should show off once the friend is removed, so the details match the server and users aren't misled.

Today updateFriendBlackSuccess does not trust the flag. It asks the presenter isBlack again and counts on isBlackResult, or onNoDate for an empty list, to redraw the switch. When the friend was the only entry, the query comes back empty. This screen probably has no loading view, so that empty result goes to defaultMethod rather than onNoDate. Nothing redraws, and the icon stays on. I could set the icon straight from the flag in updateFriendBlackSuccess. But the code purposely re-queries the server, so I'd rather make defaultMethod call onNoDate. onNoDate already reads "no data" as not blacklisted and sets ic_switch_off. I also want to fix the comment in updateFriendBlackSuccess so it names the empty-list path.

In the test, after confirming removal, the test already waits for the server's blacklist to be empty. I'll extend it to also wait until the dnd view's drawable was created from R.mipmap.ic_switch_off. That pins the visible state to the server state, not only the server call. The step's comment should say the switch is off too.